The Staff model's bImage, uAt, oId and bName getters and setters are tagged with an annotation from com.synevik.library instead of Firestore's own property-name annotation. The Firestore mapper probably does not honour it, so these keys are not reliably pinned when Staff is read or written. Each pair should map to exactly those stored keys, consistent with the other models in the package.

Right now Staff imports kj5 from com.synevik.library and puts @kj5("bImage"), @kj5("uAt"), @kj5("oId") and @kj5("bName") on both the getter and the setter of each field. The class comment says the annotation string must match the field exactly, and that the method names keep a lowercase second letter (getbImage, not getBImage). That only holds if the Firestore class mapper reads the annotation. What kj5 is remains unclear, and the mapper probably recognises only com.google.firebase.firestore.PropertyName. So today the stored names come from whatever the mapper infers from these unusual method names, not from the strings we wrote down. I'll switch the import and every annotation to PropertyName and keep the strings, the method names and the ot7 type of uAt as they are. I won't rename the methods to standard bean form, because the comment says to keep the current names, and the explicit annotation is the supported way to fix a key.

The same swap is needed in Support, DueT, Customers, Transaction, Users and Business. I still need to search for any other uses of kj5. Each getter and setter pair must carry identical strings. A test should write a Staff through Firestore and check that the map keys are exactly bImage, uAt, oId and bName. It should then read that map back and confirm all four fields are filled.